The chapter-list loader in this activity still calls the old paging-list API: getListView, setItemDividerHeight, onListItemClick, parsePage and finishLoad. The shared URL list loader has been reworked under new names, so this class no longer lines up with its base and will not build. It needs to move to the current names with no change in behaviour: single page, no load-more, the same row spacing, and row clicks still ignored.

Right now ChapterListLoader does four things. In its constructor it turns off load-more and sets a dp20 gap between items through getListView(). It overrides onListItemClick with an empty body, because each row's title and section views handle their own clicks. Its parsePage builds one ChapterNode per li under con_one_1 and then calls finishLoad(). The base UrlListLoadder now exposes getList(), an abstract onItemClick, an abstract loadData(String, int), and setNoMore() to mark the last page. The old overrides therefore no longer override anything, and the abstract methods stay unimplemented. I am only renaming, not restructuring. The sibling loaders are being moved the same way.

The divider call is the one I need to check. I am switching setItemDividerHeight to setItemSpacing with the same dp20 dimension, but I should confirm on MyListView that setItemSpacing really gives the same gap. setNoMore has to keep being called inside loadData so that onLoadMore stops asking for page 1. A quick check should cover three things: one page loads, no further page request happens on scroll, and tapping a row's background does nothing.